The Setting tab cannot be opened. SettingFragment calls `binding.root` and inflates its layout through the binding, but GuidelineBinding can neither inflate fragment_setting nor hand back its root view. The settings screen needs to build and show its side menu and settings host so the Setting tab works and can be tested end to end.

GuidelineBinding today is only a holder. It has a constructor taking the root ConstraintLayout, the guideline and two FragmentContainerViews, and nothing that creates one from a layout or exposes the root. SettingFragment returns `binding.root` from onCreateView and now reaches the settings host through `binding.secondContainer`, so the binding has to supply both. I am adding a static `inflate(LayoutInflater)` that inflates fragment_setting with a null parent and attachToRoot false, and a `getRoot()` that Kotlin reads as `root`. The order of the lookups matters: `setting_side_menu_container` goes into firstContainer and `setting_fragment_container` into secondContainer. If they were swapped, navigate() would drive the side menu. The cast to ConstraintLayout assumes that is the layout's root element, which I still need to confirm.

The other bindings are getting similar `bind`/`getRoot` helpers, and SettingMenuBinding gets its missing fields. A test built on SettingFlow, which logs in, taps the Setting tab and then resolves the NavHostFragment in setting_fragment_container, should confirm that the host exists and that `settingsNav()` navigates.